The TeldeRix squad screen still imports several helpers and types from names the rest of the app is moving away from. The image-or-resource and interactivity view helpers, the preference key enum and the left/right side type all have new homes. Sibling screens such as the match and duel screens are switching over at the same time. Once those old declarations are retired, this fragment stops compiling. It should refer to the same helpers and types under their new names, so the codebase uses one consistent set. Button press-scale behaviour and the match-start rule must not change.

Right now the TeldeRix squad fragment pulls in setImageOrResource and setInteractive from util and reads the loss-streak preference through state.PrefKey. It also tags its bottom buttons with sides from app.state.Side2. In its setup, each of formationButton, buildNewButton, buildSquadButton, playButton, boostButton and chemistryButton gets allowPressScale(0.96f, …) with either the left or the right side. The play flow fetches a stored opponent only after more than 10 matches, with a loss streak below 1 and a non-zero rating. That check reads Prefs.getInt(PrefKey.teldeRixLossStreak).

The need comes from the wider consolidation. The other screens already switch Side2 to app.model.Location and switch their view helpers to app.ui5. FatalMatchFragment imports app.state.StorageKey directly. If this fragment keeps the old imports, it either breaks when the old declarations go away or keeps two parallel vocabularies alive. The smallest correct move is to repoint the imports and substitute the identifiers: Location.left and Location.right for the Side2 values, and StorageKey.teldeRixLossStreak for the PrefKey entry. The import of app.state.AppState stays as it is.

I could keep typealiases for Side2 or PrefKey so call sites need not change, but that keeps the old names around and goes against what the sibling files are doing. I'd rather rename at the use sites. Each button must keep the side it has now: formation, build-new and boost on the left; build-squad, play and chemistry on the right. The 0.96f scale stays untouched. The main risk is the preference key. I still need to check that StorageKey has a teldeRixLossStreak entry and that it resolves to the same stored key as the old PrefKey entry. Otherwise existing users' loss streaks would silently read as a default. That default value is something I'd also want to look at, since it decides whether the opponent fetch happens.

I also need to confirm that allowPressScale accepts Location. The duel screen's getTotalBonus and the other callers suggest the side parameter type is moving too, but that needs a look. The remaining util imports here, such as setGone, setClickAction and setOnSwipeListener, stay as they are. A test should pin down that the loss-streak value written before the change is still read the same way afterwards. It should also check that playing with more than 10 matches, a streak of 0 and a non-zero rating still shows the loading overlay and fetches an opponent, and that any other combination starts the match straight away.